In the menstrual settings screen, the "last period start" field is only correct while the user is still inside that period. Once the period's length has passed, the field shows the epoch date (1970) or something like it, not the date the user entered. Users lose sight of when their last period began, and the screen looks broken. The field should always show the stored start of the most recent period, whether or not today falls inside it. The other fields should behave as they do now.

In initData the code reads the first period's begin date into a local, start. It counts whole days between that and today's local midnight. If the count is below that period's length it sets beginDate to start, and otherwise to 0. A field comment says 0 means the user is not currently in a period. showMenstrualInfo then formats beginDate * 1000 for fsvMenstrualTime. Outside a period that is epoch zero, which is the bug. The stored start is dropped as soon as the local goes out of scope.

I don't want to stop resetting beginDate to 0. That zero carries meaning, and other parts of the activity probably rely on it, which still needs checking. So I keep the stored start in a new field, lastDate, in seconds like beginDate. The display uses beginDate when it is positive and falls back to lastDate. The day comparison uses lastDate in place of the old local, so that logic does not change. When the period is still running, beginDate equals lastDate, so the field reads the same as before. A sibling MenstrualSettingActivity needs the same fix, since it has the same local and the same formatting.

A test should open the settings with a period that has already ended and change a setting such as the cycle length. It should then check that the time field reads the entered start in yyyy/M/d form, built from a Calendar in local time.